Our network service implementation is cluttered with noise that makes it harder to read and keeps producing compiler warnings. Many request methods explicitly cast the API result to the exact type it already has before passing it on to the shared result handler. The user-related methods also cast the fetched API service to its own type. Several loose block comments only restate the obvious request flow. The file should read cleanly and compile without these redundant-cast warnings. Every request must behave exactly as before, including the -100 code reported on transport errors.

Each request method in ServiceImpl follows the same shape. It gets the ServiceApi from RClient and calls the endpoint with a RequestBean built from the caller's map. It subscribes on the IO scheduler, observes on the main thread, and hands the outcome to deal. In the success consumers, methods like getVodBuy and the ones feeding ResultBean<InitBean>, ResultBean<User>, ResultBean<BaseBean<VideoBean>> and ResultBean<TopicBaseBean<VideoBean>> write `resultBean as ResultBean<...>` before calling deal. The error consumers build a ResultBean with code -100 and the throwable's message. The user, pay, exchange, record, task, book-tag and comment methods assign `RClient.getService(ServiceApi::class.java) as ServiceApi` to a variable already declared as ServiceApi.

The casts on resultBean are probably redundant because each ServiceApi endpoint already declares its observable with the matching ResultBean type. The lambda parameter is therefore already typed, and the `as` does nothing except trigger "no cast needed" warnings. Before I drop them, I still want to check that every endpoint's declared element type matches the generic parameter of the callback it feeds. If one of them returns a looser type, removing the cast turns into a type mismatch at compile time rather than a silent change. That is acceptable, because the build tells me immediately.

The `as ServiceApi` on getService needs more care. If getService returned a Kotlin nullable type, the cast would be doing real work, turning null into a NullPointerException. Without the cast, the assignment to a non-null ServiceApi would not compile. Other methods use `!!` on the same call, which suggests the return is either nullable or a platform type. I expect it is a platform type coming from generic Java-style code, so plain assignment compiles and adds the usual non-null check at the assignment. I need to confirm that by looking at RClient before relying on it. I am deliberately not replacing these with `!!` or touching the existing `!!` in getVodBuy and getCommentReply. The goal is to remove redundancy, not to change how a missing service is reported.

I also want to remove the floating comment blocks above groups of methods. They describe the same subscribe-and-deal pattern over and over, some sit above blank space rather than a method, and they add nothing the code does not say. An alternative would be to fold all these methods into one generic helper that takes the observable and the callback. The repetition invites that, but it is a larger refactor touching every method. I would rather keep this pass purely mechanical so behavior is trivially unchanged.

The edge cases are all about behavior staying identical. Scheduler choice, thread of delivery, the -100 error code and the message fallback to an empty string all stay as they are. The object-expression observers in the user and pay methods keep their bodies; only the service lookup line changes. No other file needs to change, since the ServiceInf signatures and the ResponseCallBack types stay the same.

A test should pin down that a successful emission reaches the callback with the same ResultBean contents, and that an error emission yields code -100 with the throwable's message. Ideally that runs with a stubbed ServiceApi and trampoline schedulers for one cast-free Consumer method and one object-observer method. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.